The app-start tests cannot get past the sign-in gate today. When a signed-out user taps the profile tab, the app opens the partner sign-in web page for a result. Nothing in the test harness can play that page, so no test can check that signing in succeeds, that the user account becomes logged in with the backend's member, or that the profile screen with the member's name appears afterwards. The harness needs a way to sign in through that page against the local test backend, so that tests can cover the whole auth gate.

The harness already starts the app against a local backend server, opens activities and has a `settle` helper that polls until a condition holds. After the profile tab is tapped, the drawer starts the sign-in activity for a result. That activity hosts a WebView with id `web_viewer`. Robolectric's shadow records the last loaded URL but does no networking, so the partner page is never fetched, never submitted and never finishes. The activity never produces its result, and the drawer never learns that sign-in happened.

I want to act as the WebView myself. I take the intent the caller started for a result and build that activity with Robolectric. Then I wait until the web view has loaded a URL. I post the sign-in form, with `targetUrl`, email and password, to the same path on the test backend at 127.0.0.1 and the backend's port. Redirects stay off so I can read `Location` and `Set-Cookie` myself. I resolve the landing URL against the page and store the cookie in `CookieManager` for that URL. Then I call the web view client's `onPageFinished` with it, which is where the app's own client probably detects a completed sign-in. Once the activity is finishing, I feed its result code and intent back to the caller through `receiveResult`. I could instead stub the login at the account layer. But that would skip the cookie and redirect handling the real client depends on, and the test would no longer check the gate.

Edge cases: the form has no `targetUrl` if the page carries none, so I send an empty value. If there is no `Location` header, I fall back to the page path. The activity class comes from the intent's component by name, so the helper is not tied to one activity. Email and password get defaults, so tests can stay short.

One other change matters. The sign-in fragment builds its view model from `url`, and I switch that to `getUrl()` so the URL it loads is the one the activity set. Otherwise the web view may never record a usable URL. Tests should pin down that the started activity is `RakutenRegistrationActivity` and that its result code is 200. They should also check that the account is logged in with user id 700001, that the drawer then shows `ProfilePageFragment`, and that the member name from the backend appears in the compose texts.